When an `AddAccountEmailConfirmLayout` (and the other generated layout wrapper classes) is created with `attachToRoot` set to true, it binds to the parent container instead of the inflated layout. Its getters, such as `getEnterPinRoot()`, should return the inflated views, and the layout should still be attached to the parent.

Right now both the inflater-taking constructor and the static `inflate` pass `attachToRoot` straight into `LayoutInflater.inflate`. When that flag is true and a root is given, Android returns the root `ViewGroup` rather than the inflated layout. So the view constructor receives the parent. `mEnterPinRoot`, which should be a `ScrollView`, and probably the child lookups, are then resolved against the wrong view. That likely fails with a cast error or binds the wrong views.

I will always inflate with `attachToRoot` false, still passing the root so its layout params apply. I then build the wrapper from the returned view and call `root.addView` only when `attachToRoot` is true and root is non-null. This keeps the old result when root is null, because the inflater ignores the flag then. In the constructor, I can add `mEnterPinRoot` because the delegated `this(...)` has already set it. The same fix applies to the sibling wrapper classes. A test should inflate with attach true and check two things: `getEnterPinRoot()` is the inflated `ScrollView`, and its parent is the root.